Several composable slot contents in the lead listing and export screens are classes that implement composable function types directly. The Compose compiler probably does not accept this, or handles it unreliably. The search bar's trailing icon and the export sheet's send-email button should keep behaving as they do now.

Today `LeadListingSearchBar` passes a `LeadListingSearchBarTrailingIcon` instance straight in as `trailingIcon`. `LeadExportBottomSheetContent` passes a `SendEmailButtonContent` instance as the button `content`. Both rely on the class being a composable function type. Implementing `@Composable (RowScope) -> Unit` or `@Composable () -> Unit` as a supertype is probably what breaks the Compose compiler here. The same pattern shows up in the dropdown classes. So I'm turning these into plain classes with a `@Composable operator fun invoke`. Each call site then wraps the call in a real composable lambda. I'm keeping the classes rather than inlining their bodies. That keeps the captured state (query, callback, `isLoading`) in one place and keeps the diff small.

For the button, the `content` lambda already has `RowScope` as its receiver, so I pass `this` into `invoke`. `LeadListingSearchBarTrailingIcon` and the dropdown title and arrow classes need the same conversion in their own files. I should check for any other place that uses these classes as function values. Tests should pin down a few things: the trailing icon still clears the query, the button shows `DotsPulsing` while loading and otherwise the send-email label, and the dropdown label and arrow still render.